EditFieldView has two spots that are harder to read than they should be. The text watcher wraps a single comparison in a one-branch `when`. `removeUnderline` passes the raw literal 0x000000 as its background color and needs a comment to explain that this means transparent. Both should state their intent directly, with no change in behavior.

In `afterTextChanged` the watcher compares `s.toString()` with `prevText`, calls `onTextChanged()` only when they differ, and then records the new text. It does this through a `when` with one branch. A plain `if` reads the same way and does exactly the same thing. The rule still holds that re-setting identical text fires nothing, and `prevText` is still updated every time.

`removeUnderline` clears the padding and sets the background to 0x000000. That works only because the value has zero alpha. `Color.TRANSPARENT` is also zero, so the result is identical, but now the name carries the meaning and the comment can be shorter. The change needs the `android.graphics.Color` import. Related files in the project are getting the same treatment: magic numbers and literals replaced with named constants. A test could pin down two things: setting the same text twice fires `onTextChanged` once, and after `removeUnderline` the background color is transparent and all padding is zero.